The image-permission check in TokenListFragment stores each permission result in a one-letter boolean (d, g) before branching on it. The temporary adds nothing and the names say nothing. The check should read directly, with identical behaviour on API 33+ and on older versions.

Today the method first branches on SDK level. On TIRAMISU and later it asks ContextCompat.checkSelfPermission about READ_MEDIA_IMAGES. Below that it asks about READ_EXTERNAL_STORAGE. Each result is compared against PERMISSION_GRANTED and stored in a throwaway boolean, d or g, which is tested once and never used again. Those locals have no meaning of their own and only make the reader look twice. I will put the comparison straight into the if condition. The false-when-not-granted and true-otherwise branches stay as they are, as does the SDK split. Collapsing the whole thing to return the equality would also be reasonable. I am keeping the edit minimal so the shape of the method stays familiar.

There are no edge cases, since the expression and its single evaluation are unchanged. Nothing outside the method needs to change. Any test should pin down that each SDK path returns true exactly when its own permission is granted.